The network-state monitor is hard to read and review. Parameters and locals carry placeholder names such as paramNetwork, paramBoolean, paramInt1, paramInt2 and a run of local-prefixed variables. One method even reuses a parameter to hold a signal reading. The reflection calls also build argument arrays by hand. I want the class to read plainly, with names that say what each value is, such as the network, the subtype flag, the net type, the code and the dBm reading. Every method must behave exactly as it does today, because callers depend on the sentinel values it returns.

The class works, but its names hide intent. resolveNetType takes paramNetwork and paramBoolean, and only the Javadoc says the boolean decides whether netSubType is stored. getSignalQuality takes paramInt1 and paramInt2, and paramInt1 is the net type until the mobile branches overwrite it with the result of getDbm before returning it. isGoodNetwork takes paramInt, setCellLevel takes flag, and everything else is localConnectivityManager, localNetworkInfo, localObject, str or bool. Reflection calls pass new Class[] { ... }, new Class[0] and new Object[0], and the results are unboxed with intValue and booleanValue.

The fix is a rename-only pass plus a few mechanical simplifications. That keeps the review surface small and avoids any change in behaviour. The parameters become network and storeSubType, netType and code, and cellLevel. Locals take their type's natural name, such as connectivityManager, networkInfo, wifiManager, signalStrength, linkProperties and requestBuilder. In getSignalQuality I give the dBm reading its own local, dbm, and stop reusing the parameter. The final Wi-Fi branch can then return getRssi() directly. I considered restructuring that method's switch with its leading default arm, and also replacing the literal 13, 12, 0, 1 capability and transport numbers. Both would change shape, not just names, so I leave them for another pass. The existing comments already explain the numbers.

For the reflection calls I drop the explicit arrays in favour of varargs. This only compiles to the same thing if ReflectUtils.getMethod and ReflectUtils.invoke really take trailing varargs. It also depends on invoke(method, signalStrength) resolving to target signalStrength with no arguments, and on invoke(method, null, signalStrength) still meaning a null target with one argument. I still need to look at ReflectUtils to confirm those signatures, since nothing else changes alongside this. The isIPv6Provisioned call uses the standard Class.getMethod and Method.invoke varargs, so it is equivalent. Casting to Boolean and Integer and letting auto-unboxing happen behaves like the explicit booleanValue and intValue calls. The Integer path is guarded by instanceof. The Boolean path sits inside the same try and catch as before.

The main hazard is shadowing. The class has netType and cellLevel fields. After the rename, the netType parameters of getSignalQuality and isGoodNetwork, and the cellLevel parameter of setCellLevel, hide those fields. setCellLevel writes through this.cellLevel, so it is fine. In the other two methods every unqualified netType must mean the parameter, which is what paramInt1 and paramInt meant. I need to check the parts of those bodies I am not editing, the 903 case arms and the tail of isGoodNetwork, for any bare use that now binds differently. The local cellLevel in isGoodNetwork already shadowed the field before and reads through monitor.getCellLevel(), so it keeps its meaning.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, and no public signature changes type or arity. Comments that mention paramInt1 or paramInt2 do need updating, so the getSignalQuality Javadoc should describe the code and net type arguments without those names.

Tests should pin the observable contract so that a mistake in a rename shows up. resolveNetType should return -1 for a null or disconnected network, and should leave netSubType untouched when storeSubType is false. getSignalQuality should return 903 for the listed codes whatever the network. It should return 901 for net type -1 and for mobile before any signal update, 902 when the dBm cannot be read, and the RSSI on Wi-Fi. isGoodNetwork should hold its RSSI threshold of -82 and its cell level above 1. getActiveExtraInfo should return "" rather than null. getDbm should still fall back to SignalStrength.getDbm when the vendor helper is missing.